The mahjong game's state fields carry names that do not match what they hold. A tile's suit and rank are called start and end. A seat's hand is called wind, and its dealer flag is called selfDraw. On the board, the riichi pot is turnStep and the wall count is tileCount. Reading the match tests or the scene code means keeping a mental table of what each name really means, and that invites mistakes. The fields should be named for their meaning across the game code and tests. Behaviour must stay exactly as it is.

The match tests drive a full hand through MahjongScene and then check state directly. They read a tile's suit and rank as Range.start and Range.end. They read a seat's concealed tiles as wind and windCount. They treat selfDraw as the dealer flag, startScore as the current points, seen[] as the yaku flags, and score as fu. On GameData, the wall is tileSlots with tileCount. Dora indicators are meldSlots. The player's discards are discardSlots, counted by poolCount. The opponent's discard count is handCount. The riichi pot is turnStep, the winning payment is drawCount, and the hand number is currentPlayer. None of these names says what the test actually checks. The clearest cases are an assertion that "立直 costs 1000" against startScore, followed by a check of the pot against turnStep, and a check for "三倍满 for the dealer" against drawCount.

The cause is plain: the fields got generic or wrong labels, and every reader has to work out their meaning again. I'm renaming them at the source. On Range they become suit and rank. On the seat state they become tiles, tileCount, dealer, points, yaku, fu and hasWon. On GameData they become wall, wallCount, doraIndicators, playerDiscards, playerDiscardCount, opponentDiscardCount, pot, winPoints and roundIndex, and the rest of GameData gets similar names. I considered leaving the fields alone and adding comments or accessor methods with good names. I'm not doing that. The scene and the tests touch these fields directly all over the code, so the old names would still show up at every use. A straight rename fixes the vocabulary in one pass.

Because this is a pure rename, nothing about values or order may change. GameData's constructor still sets up the same 36-slot wall with a count of 36, the same 10 dora slots and 25-slot discard arrays, and -1 as the "none" marker. That marker's documentation and the comment on the wall count have to name the new fields. The scene's check for an undealt hand still looks at suit -1 on tile 0. Its drawRegion calls still index the sprite sheet by rank × 16 and suit × 17. The opponent's discard count, formerly handCount, sits beside the opponent discard slots, formerly handSlots, not beside anything to do with hands. So I have to map by what each field holds, not by its old name.

In this test file the set helper writes into suit and rank. The riichi/tsumo fixture seeds me.tiles, rival.tiles, wall positions 33 and up, and the first ten dora indicators. That ten-tile string fits the 10-slot dora array exactly, and the three tiles placed from index 33 fill out the 36-slot wall. The exhausted-wall test zeroes wallCount before the draw, so the comment there still reads correctly. The yaku-checker test needs the same treatment. Its claims builder now fills open pungs, open kongs and concealed kongs under names that say which is which; before, they were flower, hand and discard.

Beyond this file, everything that touches the old names must follow, and the compiler will catch any I miss. That includes MahjongScene's score setup and drawing code, YakuChecker, the seat state class, and the remaining GameData users. The loop guards also need care. The opponent-reply loop now waits on opponentDiscardCount == 0. Its final assertion must accept a count of 1 or action state 21, exactly as before.

The tests should fix the same facts under the new names. After the deal, both seats hold 13 tiles and the wall holds 36. After the player's draw the wall holds 35, and the discarded tile's suit and rank land in playerDiscards[0]. Riichi takes 1000 points and puts 1 in the pot. The tsumo fixture scores 11 fan and 30 fu for 36000 points, and the pot returns so the player ends at 40000. An exhausted wall with no riichi passes the dealer and leaves 2 in the pot. If all of these hold unchanged, the rename kept behaviour intact.